The byte and hex helpers the model classes call from app.ble.device (hexStringToBytes, bytesToGbkString and the rest) now live under DebugUtil rather than ByteUtils. ShakeHandInfo still refers to ByteUtils, so it has to be brought in line to keep the SDK building and parsing handshake responses as before.

ShakeHandInfo.parseResponse accepts a hex string only when it is non-null and at least 50 characters long. It turns the string into bytes with ByteUtils.hexStringToBytes and decodes deviceNo with ByteUtils.bytesToGbkString(bytes, 1, 16). deviceType, esamVersion, obuVersion and battery are plain substrings. The helpers are now reached through DebugUtil, and the other model and util classes (CardOwner, ObuSystemInformation, TransactionRecord, ObuCommands, HexFileParser) are switching their calls to it. ShakeHandInfo needs the same change, or it will probably stop compiling once ByteUtils goes away.

I will only swap the import and the two call sites to DebugUtil and keep the same arguments. The parsing offsets and the length guard stay as they are. I could keep a ByteUtils shim, but that would leave two names for the same helpers, so I will not. Any remaining references to ByteUtils elsewhere still need a search. A test should feed a known handshake hex string and check that deviceNo still decodes through GBK from bytes 1 to 16, and that the substring fields are unchanged.